Both BLE adapter classes keep a seven-slot array of per-source forwarding switches under the misspelled name `messageAthorList`. The class comment in BleAdapter repeats the typo. The public methods that fill the array are spelled correctly (`setMessageAuthor`, and `initMessageAuthor` with a correctly spelled parameter), so the field name doesn't match them. That makes the field hard to search for and easy to mistype. Fix the spelling everywhere it appears, including the doc comment. Forwarding behaviour must not change: the same slot indices, the same all-on defaults and the same parsing of the author string.

Here is what BleAdapter does today. It holds a private `boolean[7]`, and the constructor sets every slot to true. The notification handler picks a slot by package name: slot 3 for `com.tencent.mobileqq`, slot 0 for `com.android.mms` and slot 4 for `com.tencent.mm`. It forwards only if that slot is true. The incoming-call path sends only when the number is non-null and slot 6 is true. `setMessageAuthor` copies seven chars from the author string and sets each slot true on '1' and false otherwise. BleAdapterTwo has an equivalent field, also all true by default, with its own open/close methods and `initMessageAuthor`.

This is purely a naming problem. Nothing is broken at runtime. The typo simply sits next to correctly spelled method and parameter names. I'm keeping the change to a straight rename. The scattered index literals invite a bigger cleanup, such as named constants or a map keyed by package, but that would mix a behaviour-sensitive refactor into a cosmetic fix. Every index, condition and default should stay exactly as it is.

The rename has to reach every reference, or the build fails. That means the declaration, the seven constructor assignments, the three switch cases, the call check, both branches in `setMessageAuthor`, and the class doc comment in BleAdapter. BleAdapterTwo needs its declaration, constructor, switch reads, `initMessageAuthor` and each open/close method renamed in step. One subtle spot is `initMessageAuthor`. Its parameter is already named `messageAuthorList`, so after the rename it shadows the field. The assignment already uses `this.`, so it still writes the field. The following `println` reads the parameter, which is the same array reference, so its output does not change. The open/close methods also qualify with `this.`. Because the field is private, outside callers should be unaffected. Anything reaching it reflectively or by string name still needs a quick search.

Since behaviour must not change, a test is mainly a guard against the rename disturbing the slot mapping. It should check the following:
- With default state, an mms notification is forwarded.
- After `setMessageAuthor` with slot 0 set to '0', an mms notification is not forwarded, while WeChat is still forwarded via slot 4.
- An incoming call is sent only when slot 6 is '1' and the number is non-null.